Every menu screen has to handle the Android back button (and the B key) to step back through the menu, but today each subclass carries its own copy of that handling. New menu screens can easily forget it, and the copies can drift apart. All menu screens should get consistent back behaviour from one place.

Right now MainMenuScreen and MenuScreen2 each override keyUp with the same logic. Both check for Input.Keys.BACK or Input.Keys.B, call ui.goBack(), and return true. Any other key returns false. Both overrides are final in their own classes, and each file imports Input only for this. Since both extend the abstract MenuScreen, the natural home for this is the base class. I'll put a single final keyUp there, remove the overrides and their Input imports from the two subclasses, and add the import to MenuScreen.

Making the method final in the base class means no subclass can override it. Other subclasses of MenuScreen still need a look to confirm that none override keyUp. The method depends on ui being set, probably from createUi(), before any key arrives. A test should check that BACK and B each call goBack once and return true, and that other keys return false with no navigation.